In FinancialDataActivity, the formatted start and end dates of the selected range are held in local variables called data1 and data2, in two places. The names say nothing about what the values are. They should be named after the from and to dates so the code reads clearly. Behaviour must stay exactly the same.

The date-range selection callback converts dateStart and dateEnd to strings with convertLongToTime. It stores them in data1 and data2, then passes them to setfilterDates on the KartelaPelatiFragment at adapter position 1. The block that builds tabs does the same conversion when searchData is true, puts the results in bundle2 under the keys "dateStart" and "dateEnd", and sets that bundle as the fragment's arguments. Readers have to trace each variable back to see which one is the start and which is the end. With a generic name like "data", it would be easy to swap them.

I rename the locals to fromDate and toDate in both places. I keep the bundle keys "dateStart" and "dateEnd" unchanged, because the fragment probably reads them by those exact strings. I also keep the argument order to setfilterDates. Both variables are local to their blocks, so nothing outside needs updating. Since behaviour stays the same, a test only needs to confirm that the fragment still gets the same start and end strings through both the filter call and the bundle.